Two forum browsing tests repeat the same three-step setup inline: build and start MainActivity, select the Forum tab at index 7, and idle the main looper, all while the server is held. I want that setup defined once, so the tests read more clearly and a change to how the Forum tab is reached only has to be made in one place. Test behaviour must stay exactly as it is now.

Both tests in ForumBrowseTest enter a synchronized block on server so that no call is answered. Inside it, each builds MainActivity with Robolectric, calls setup and get, selects tabLayout.getTabAt(7), and idles the main looper. One test then searches once the forum's info arrives. The other immediately selects tab 0 and checks that a FeedArticleListFragment ends up in main_content_frame. The two setups are identical, and a copy can drift, for example if the Forum tab's index changes in one test and not the other. I'll pull them into a private static helper that returns the activity.

The helper must not take the lock itself. The second test has to stay inside the same held block while it switches back to tab 0, so the synchronized blocks remain in the callers. The helper's doc comment will say that callers hold the server. Its name should describe what it does in behaviour terms: start the app and choose the Forum tab without waiting for the forum to load.

No new test is needed, because the existing two cover the behaviour and should pass unchanged. This matches the refactor in ArticleActionsTest, where the repeated mark-all-read step is being pulled into a helper.